The effect-adjust view model's field injector takes its three dependencies through an unclear `et5` type from the `unnamed` package instead of the standard provider type. The injection classes nearby are moving to that standard type. They should all accept the same providers so that generated or hand-written wiring can pass ordinary providers to every one of them.

`AdjustPresenterMembersInjector` stores `managerProvider`, `settingsProvider` and `localDataProvider` as `et5` fields and takes them that way in its constructor. `AdjustPresenterFactory` passes the same kinds of providers and uses this injector's static setters. It calls `observeAdjustInfos` after the field writes. If the factory accepts `javax.inject.Provider` and this injector still wants `et5`, whatever wires the two together has to juggle two provider types. I switch the field and constructor types to `Provider` and drop the `et5` import. I don't wrap or adapt, because the injector only ever calls `get()` on each provider, and `Provider` probably offers the same single method.

The static inject methods take plain values, so their signatures and the `observeAdjustInfos` call stay as they are. The factory, the fragment injector and the cover injector and factory move in step. I still need to check whether `AdjustFragmentMembersInjector` resolves its Glide type once its import changes. I also need to find any remaining callers that build these classes with `et5`. A test should build the injector from simple `Provider` lambdas and check that `injectMembers` assigns all three fields and then triggers `observeAdjustInfos`.